On the city management page, the delete button on a city row does not delete anything. It behaves exactly like tapping the row, so a user cannot remove a saved city. Tapping the row of the current default city also clears the default instead of keeping it. Deleting should remove that city. If the deleted city was the default, the first remaining city should become the default and the weather page should show it. Tapping a row should make that city the default. Tapping the city field should open the city search page.

Right now the click handler in CityManageFragment listens on both fl_delete and fl_item but never checks which one fired. It branches only on data.default. For the default city it calls updateSysCity with the empty-temp id, reloads, fetches weather and navigates up. For any other city it makes that city the default. So no path ever calls deleteCity, and tapping the default row's body wrongly unsets it. The fix is to branch on view.id. On fl_delete I delete the row through cityDao().deleteCity. If the city was not the default, I only refresh the list through viewModel.refresh and stay on the page. If it was the default, I keep the existing sequence of updateSysCity, initDefaultCity, getWeaFromDB and navigateUp. That sequence now works because initDefaultCity is changing to promote the first saved city when none is marked, and to fall back to the empty-temp id when no city is left. The fl_item branch becomes the make-default path for every row, including the current default, where it just re-marks the same city.

Calling updateSysCity after the row is already deleted probably does no harm, but it still needs a look. I also wire etCity to navigate to selectCityFragment so users can add cities. Tests should pin down four things. Deleting a non-default city removes it and stays on the page. Deleting the default city makes the first remaining city the default and returns to the weather page. Tapping a row sets the default. Tapping the field opens the search page.